The article context menu's share path no longer compiles. The share result handler has moved into the dependency-injection layer. The share manager no longer exposes a share-link provider and now offers the sharing use case instead. The dialog's adapter-attach call has also been replaced. Sharing from the context menu has to build and work again as it did before.

In ArticleMenuClickListener, the share branch asks shareManager.shareLinkProvider.getShareLink(activity, service, article, issue, null, null) for a subscribable link. It builds a ShareResultHandler from share.ShareResultHandler and finishes sharing only when that link emits. The other parts of the project now expose the handler as app.di.IssueShareLambda and give the manager a sharingUseCase. Rather than renaming every use in this file, I import IssueShareLambda aliased as ShareResultHandler, so the construction and the invoke call stay the same. I switch the call to sharingUseCase.createPresenter with the same six arguments. I'm assuming it still returns something with subscribe that emits the same result type; that needs a look.

In the dialog setup, attachAdapter becomes sizeToContent(adapter). That comment says the adapter reads dialog.items, so setItems still has to run before it. The ordering stays as it is. A test should check that choosing share (position 2) still calls the handler exactly once, when the presenter emits. It should also check that the dialog list still holds the three items.